The code that binds inflated layouts finds child views by ID through several different helpers. This file calls ViewUtils.findRequiredView from the views package. Other classes call t4.a_2.h or util.ViewUtils.findChild. All of them do the same job: return a child view for an ID, or null if it is missing. Having three names for one lookup makes the binding code hard to read and hard to change. I want every binder, starting with the native-ad binding in ActionDispatcher, to use the one shared lookup in app.views.ViewUtils. Missing-view detection and error reporting must work exactly as they do today.

In ActionDispatcher, the native-ad binding walks a fixed chain of IDs: advertiser, app icon, body, call to action, headline, media, price, stars, store and end row. Before each lookup it sets `i` to the ID it is about to fetch. It casts the result to the expected widget type and only goes deeper when the result is non-null. When every view is present, it casts the root to NativeAdView and stores a new NativeAdViews on nativeAdContainer. When a view is missing, `i` still holds that view's ID, so the exception further down names the first absent view. Every lookup goes through ViewUtils.findRequiredView, which is imported from `views`.

The problem is naming, not behaviour. The same job is spread across `views.ViewUtils.findRequiredView`, `t4.a_2.h` in Dispatcher and MultiTypeHandler, and `util.ViewUtils.findChild` in StyleAdapter. The name findRequiredView is also misleading, because the code treats its result as nullable and checks it right away. It does not throw on a missing view. The project is settling on `app.views.ViewUtils.findChildViewById` for this lookup. For this file that means switching the import to `app.views.ViewUtils` and renaming the ten calls.

One alternative is to keep findRequiredView and have it delegate, or to leave the old package in place. That keeps two names alive and leaves the misleading "required" wording. Another is to rewrite the nested chain as a loop over IDs, which would be shorter. But it would change the structure around `i` and the error path for no gain in this task. I keep the nesting, the casts and the `i` assignments as they are, and change only the lookup call and the import. Dispatcher and MultiTypeHandler use the fully qualified name inline. Here the class is already imported, so changing the import line is the cleanest route.

The edge case that matters is null handling. The code depends on findChildViewById returning null, not throwing, when an ID is absent. Otherwise the `i` bookkeeping and the "missing view" message stop working. I also need to check that the new helper searches the same subtree as the old one, so a view that used to be found still is. Other callers of `views.ViewUtils` and the other old helpers probably have to move as well. Once nothing references the old class, it can be deleted.

A test should inflate the native-ad layout and check that binding fills every field of NativeAdViews. It should also remove one child, say ad_price, and check that the thrown message names that ID and not a later one in the chain.